Playback has a few problems. If a user pauses while frames are being rendered, the rolling frame-rate window can be cleared while the render thread is still updating or averaging it. That can throw or report a bogus FrameRate and FrameInterval. The decision to skip a late frame uses the wrong timing input, so frames can be dropped or kept wrongly and video drifts from audio. The segment lookup for a position can read a different segment list than the one its lock guards. Pausing should be safe, frame skipping should follow the real time to the next frame, and segment lookup should be consistent.

Today `pause()` calls `frameTimes.clear()` with no coordination. Meanwhile the render thread's `recordFrameRate` checks `frameTimes.size()`, removes the oldest entry, adds the new interval and iterates to build an average. A clear that lands between those steps can make `remove(0)` fail on an empty list, break the iteration, or divide by a size that just changed. I want the list to be touched only under one monitor, and I'll use `frameTimes` itself as the lock because both sides already reference it and it needs no new field. In `recordFrameRate` I'll compute the average inside the lock and return early while the window is still filling. The map building and `renderListener.onInfo` call go outside the lock, so a slow listener, or a listener that calls back into the engine, never holds up `pause()`. The averaging loop still divides by `frameTimes.size()`, which is now stable inside the lock. I should check whether any other code touches `frameTimes` and needs the same guard.

The render loop calls `isFrameDue(currPosUs, mediaSeek)`. As I read it, the second argument should be the span until the next frame, and `mediaSeek` is not that value. I'll pass `plan.nextFrameTime(currPosUs) - currPosUs`, which is the distance to the next scheduled frame. The comment above that call says a rejected frame still advances the counter and position, and that behaviour stays the same. Only the input to the due check changes. I still need to confirm that `isFrameDue` treats that parameter as a duration in microseconds. I also need to think about the last frame, where `nextFrameTime` may return something odd, such as the current position or an end marker. That would give a zero or negative interval.

In `findSegmentIndex`, the code holds `segmentLock` but reads `RenderEngine.this.videoSegments`. If the inner class has its own `videoSegments`, which is probably the list `segmentLock` protects, then the qualified name reads the outer field instead. Dropping the qualifier makes it bind to the nearest declaration. I'll check that the inner field exists and is the one writers update under `segmentLock`. If not, the unqualified name still resolves to the outer field and behaves as before.

Tests should pause repeatedly from another thread while `recordFrameRate` runs on a tight loop. That run should show no exceptions and a listener report only after the window refills. A scheduling test should check that the skip decision follows the gap to the next frame. A lookup test should show `findSegmentIndex` reflecting updates made to the guarded segment list.